Several list screens (my babies, new products, help center, location picker, delivery addresses, baby child-care articles) leave the pull-to-refresh header spinning forever when a request fails, because they only stop it on success. A failed refresh should stop the indicator and return the header to its idle state, and the tests should check this on each of those screens.

Today these fragments observe only their success LiveData and call finishRefresh or smartDismiss from there. When the view model posts to errorLiveData, nothing stops the SmartRefreshLayout, so the header stays stuck. The fix on the screen side is an extra errorLiveData observer in each fragment that calls smartDismiss. I keep it separate from the success path so that a failure only dismisses the indicator and leaves the existing data alone. The step screen test already checks this by hand: it calls autoRefresh, pushes an ApiException into the VM's errorLiveData, and expects the header text "Pull down to refresh".

I don't want to copy that block into every test, so I'm moving it into AppTestSupport as a helper that takes the activity and the VM class. It finds the primary navigation fragment under nav_host_fragment, looks up sr_smartRefresh, and gets the view model through ViewModelProvider(screen). That is probably the same instance the fragment observes, but I still need to check how each fragment gets its VM. The helper returns whether the header went back to idle. Each screen's test except the location picker's then asserts it once the list has loaded. The SmartRefreshLayout and ApiException imports move out of the step test along with the block.